The standings screen misbehaves in two ways. The home/away filter group can stay hidden after a refresh even when both lists have rows. Scrolling to the followed team lands on the wrong row whenever non-team rows, such as headers, come before it. Both should work reliably.

When both `state.home()` and `state.away()` are non-empty, the code adds the home and away chips but never sets the filter group visible. The else branch probably hides `seasonGroup`, and nothing shows it again. So after one state without home/away data, a later state that has both lists builds chips inside a hidden group. I'll set `seasonGroup.isVisible = true` in that branch so visibility follows the current state every time.

For the followed team, `teamPosition` is currently computed after `filterIsInstance<TeamStandingLineModel>()`. That gives an index among team rows only. It is then used as an adapter position, so any other row type before it shifts the scroll target. I'll search the full `mutableList`, match on the type check plus the `manchester_united` id, and get the real adapter position. The existing guard still skips scrolling for 0 and -1. A row that was at team index 0 but sits behind a header will now get a positive position and scroll. Tests should check that the position counts headers, and that the group reappears after a state without home/away data.